When a lap distance is picked in the unit spinner, the listener still goes through project-local wrappers: it reads the unit system from an event bus, and it launches the lap-distance update through custom scope, dispatcher and launcher helpers. The wanted outcome is that it reads the user's measurement-units setting and starts the update on the standard AndroidX and kotlinx coroutine APIs, matching the other screens that are moving off the wrappers.

Today the listener decides between metric and imperial by asking viewModel.eventBus.getUnitSystem(). It then posts a loading Event on tripViewModel.loadingEvents and launches LapDistanceUpdateTask through CoroutineLaunch.launch. That call gets a scope from ViewModelScopes.scopeOf, uses IoDispatcher.INSTANCE, passes a null start argument and a trailing flag of 2. It also fetches a DefaultDispatcher from DispatcherRegistry and never uses it. The unit choice should come from the settings object instead, viewModel.settings.getMeasurementUnits(), so that the spinner follows the stored preference. The launch should go through BuildersKt.launch with ViewModelKt.getViewModelScope(tripViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. This is the same pattern I am using in the other view-model and task classes. I considered keeping the helpers and only swapping their insides, but that would leave two ways of launching coroutines in the codebase. The unused default-dispatcher lookup goes away as well.

The ordering stays the same: the loading event is posted before the IO work starts, and trackFileName is still null-checked first. The distance is still passed as a float. I need to confirm that settings exists on the view model and that getMeasurementUnits returns UnitSystem. I also need to confirm that LapDistanceUpdateTask can serve as the block argument for launch. A test should pin down that a metric setting passes labeledValue.value through unchanged, that the other branch still converts, and that the loading event is posted before the update task runs.